With exactly two pages, the looping pager misbehaves. A page's left and right neighbours would both be the same view, so swiping breaks. Two pages should simply be shown once each, without looping, just as a single page already is.

Right now getCount in LoopPagerAdapter returns 0 when pages is null. It returns 1 when there is exactly one page, and Integer.MAX_VALUE for anything else. Positions then map to pages by modulo. With two pages, the pages on either side of any page are the same page. The pager would need that one view in two places at once, which it can't do. The fix is to widen the non-looping case from size == 1 to size < 3 and return pages.size(). That covers zero, one and two pages in one branch, so I don't need a separate special case for two. An empty non-null list then returns 0, same as null.

I'll update the class Javadoc so it says three or more pages loop, and fix the inline comment to match. Callers that pick a large middle starting position, or that assume wrap-around for two pages, probably need checking too.

Tests should pin down getCount for these cases: null gives 0, an empty list gives 0, one page gives 1, two pages give 2, and three pages give Integer.MAX_VALUE. They should also check that position 7 still shows page 1 with three pages.